On the customer-service page opened from the Me tab, tapping a phone number does not start a call. The in-app web view tries to load the tel: link like a web page. Non-web links should go to the phone's own apps so users can actually call support.

In WebViewActivity, shouldOverrideUrlLoading calls view.loadUrl with a Referer header for every URL before it checks the scheme. Both branches then return true. So a tel: link gets pushed into the WebView, and nothing hands it to the system. The scheme check already exists but makes no difference. The fix is to move the header-and-load into the http branch. In the other branch I start an ACTION_VIEW intent with the parsed URI. This catches tel:, mailto: and similar links in one place, which is better than special-casing tel:. Some schemes may have no app on the device, so I catch ActivityNotFoundException and ignore it rather than crash. Returning true stays the same.

In MeTabTest's customer-service case, I extend the test. It builds WebViewActivity from the captured intent and takes the WebViewClient from the web_view shadow. It calls shouldOverrideUrlLoading with "tel:4000000000" and asserts that the next started intent is ACTION_VIEW with that exact data string.